The callback class in the adapters package is hard to read. It passes magic numbers where named platform constants exist: -1 as an activity result and 108 as the support action bar feature id. It casts values that are already typed, such as a Long to Long and a ResponseBody to ResponseBody. Its parameter names mislead, for example allApps and selectedApp in the item-action handler and retroResponse in onResponse. It also has throwaway locals and converts 6 to a string at runtime. Clean this up so the code states its intent plainly, with no change in behaviour.

MultiPurposeCallbacks is one class that switches on kind to act as many different callbacks. That makes it hard to follow, and several spots make it harder than needed. When a theme is chosen, the handler calls activity.setResult(-1). -1 is the value of Activity.RESULT_OK, so the call works, but a reader has to know that. The menu-opened path passes 108 to callback.onMenuOpened, and the comment has to explain it as the support action bar feature id. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is that constant. I'll use the named constants and import Activity and AppCompatDelegate. The values stay the same.

In update, the parameter is already declared as Long, yet the body does `val layer: Long = value as Long`. convert does the same with `body as ResponseBody`. Both casts do nothing. Renaming the parameters to layer and responseBody removes those lines, and the rest of each body keeps working because it already uses those names. The KDoc above update already talks about "layer", so the parameter name then matches the comment. Kotlin overrides may rename parameters. The compiler only warns about it, but callers using named arguments through the class type would bind to the new names. Callers of these interfaces probably pass arguments by position, but that still needs a look.

onItemAction is the worst case. Its parameters are requestCode, allApps, selectedApp and appName, and the code casts allApps to SettingsItem. The names are wrong: the second argument is the clicked item, not a list of apps. I'll rename them to position, item, extra and action and cast item. I'll also pass app.packageName straight to goToStore and drop the packageName local. onResponse's retroResponse becomes response, which is the usual Retrofit name. Both of its branches, the CompletableFuture one for kind 20 and the continuation one, keep doing exactly what they do now.

Some smaller items. In convert, the local obj becomes result. onDone copies kind into currentKind before comparing it to 15. The copy adds nothing, since kind is only read once there, so I'll compare kind directly. Both CsiReporter.report calls build their rtype pair with 6.toString(). The literal "6" gives the same string and doesn't look like a computed value.

I considered a larger refactor: splitting the class per kind, or replacing the numeric kinds with an enum. That would change construction sites in other files, and the point here is a readable file with no behaviour change. So I'll keep the kind dispatch as it is. The "108" comment next to onMenuOpened now repeats what the constant says. I may shorten it, but leaving it does no harm.

There are edge cases. Renaming override parameters affects positional callers not at all. Kotlin callers using named arguments through the class type go through the override's declared names, so they would be affected. The convert cleanup keeps the reader setup, the non-lenient JsonReader, the END_DOCUMENT check and the close in finally. Tests should pin down behaviour that must not move. The theme handler should still finish the activity with RESULT_OK. The menu callback should still get feature id 108. The CSI reports should still carry rtype "6". The onResponse kind-20 path should complete the future with the body on success and complete it exceptionally with HttpException on a non-2xx response. convert should still throw JsonIOException when data follows the top-level value.